The two event lookups in MyCalender open a cursor from CalendarContract.Instances.query and then leave it open. That holds true when an event matches, when nothing matches, and when reading the row throws. These lookups probably run often, so the leaked cursors can build up, tie down database resources, and set off leaked-cursor warnings. Every cursor these methods open should be closed on every path, and the values the methods return should stay exactly as they are today.

Both lookups follow the same pattern. The first checks whether an instance with a given title exists in a time range, and the second returns the EVENT_ID of a matching instance. Each runs the query, and if the cursor is non-null and moveToFirst succeeds, it reads the first row's title and returns early, the second only when that title matches. Nowhere in either method is close called. That means the cursor leaks when the method returns early, when there are no rows, and when getString or equalsIgnoreCase throws; a null title, for example, would throw a NullPointerException that the outer catch (Exception) picks up. The fall-through return values after the catch are outside what I'm changing, and they stay as they are.

I'll put the cursor handling inside a try/finally in each method and close the cursor in the finally block after a null check, because the query can return null. I could move the close into the outer catch or call it before each return. That would miss the early-return paths or repeat itself, and try/finally covers all of them. Try-with-resources would work too, but the minimum SDK still needs a look before I rely on Cursor being AutoCloseable, so the explicit finally is the choice that doesn't depend on that. A test should mock the ContentResolver or Cursor and check that close is called once each when a title matches, when it doesn't match, when there are no rows, and when a row has a null title. It should also confirm that the return values match what the methods return today.